The pan-and-zoom listener in ViewPanZoom reads library types through terse one-letter members such as `panAction.b()`, `inputEvent.c`, `inputEvent.o` and `event.a`. Nobody can tell at a glance what these refer to. That makes the gesture code hard to review and risky to change, and it no longer matches the neighbouring classes, which are moving to the library's descriptive names in the same pass. The code should read the action's actor, the listener actor, the scroll amount and the stage under their meaningful names. Panning, flinging, pinch zoom, scroll zoom and reset must behave exactly as they do now.

ViewPanZoom drives a shared `panAction`. Every gesture path updates `zoom`, the pivot or the view offsets and then attaches the action to `actor` if it is not already running, which it checks with `panAction.b() == null`. The scroll branch of `handle` converts coordinates with `inputEvent.toCoordinates(inputEvent.c, pivot)`. It then multiplies `zoom` by `zoomStep` raised to `-inputEvent.o`. The pan, fling and pinch callbacks end with `if (event.a != null) event.a.a(this, event.c)`. None of these names say anything about what they return.

From how they are used, the meanings are clear. `b()` on an Action is its actor: null means it is not attached, and that is why the code calls `addAction`. `c` on the event is the listener actor, the frame that pivot coordinates should be expressed in. `o` is the scroll amount. `a` is the event's stage, which is why it is null-checked before a call is made on it. The library already exposes these as `getActor()`, `getListenerActor()`, `getScrollAmount()` and `getStage()`. The other classes are switching to names of this kind in the same pass, for example `stageToScreenCoordinates`, `getStageX` and `requestRendering`. So I swap in the accessors rather than adding local helper wrappers or comments, which would only hide the cryptic names instead of removing them.

Some calls keep their current form: `event.a()` in pan and pinch, and the stage's `a(this, listenerActor)`. What they do is unclear from the call sites alone, and I don't want to guess a named equivalent and risk changing behaviour. Those need a separate look. The same goes for `Actions.a(...)` composition calls elsewhere in the project, which the sibling classes also leave untouched in places.

The edge cases to keep intact are the null guard on the stage before that call, and the "attach only if detached" check. That check is repeated in the first hunk's zoom-clamp path, in scroll, pan, fling, pinch and `resetZoom`. A mistake there would either add `panAction` twice or never start it. The scroll formula must stay exactly `zoom * zoomStep^(-amount)`. Its comment example holds: two units with step 1.1 divide zoom by 1.21. Clamping still happens later, in the action.

A test should confirm that a scrolled event with a known amount changes `zoom` by that factor. It should check that the pivot lands in listener-actor coordinates, and that `panAction` ends up attached to `actor` exactly once after repeated gestures. It should also verify that pan, fling and pinch on an event with no stage do not throw. Beyond that, the build compiling against the named accessors is the main check, since the behaviour is meant to be identical.